The Cost screen's comments are written in a mix of Japanese and Chinese. Anyone maintaining it in English has to guess what the page-parsing callback, the WebView setup, the JavaScript bridge and the price-reading step are meant to do. Some comments are vague even when translated; one names a "button" where the code actually hides a loading view. I want every comment in this class readable in English and accurate about what the code does. No behaviour should change.

The class uses a Volley string request whose listener hands the response to Jsoup.parse and reads the player's details from the resulting Document. Further down, it loads the url into a WebView, enables JavaScript and registers a MyJavaScriptInterface instance under the name "HtmlViewer". It then sets a WebViewClient whose onPageFinished injects a script. After 2000 ms that script passes the page's html innerHTML to HtmlViewer.showHTML. The interface class reads the prices out of list items into cost1 through cost10, hides load1 and enables buying. The comments around all of this are in Japanese or Chinese, so the flow is hard to follow for an English-speaking maintainer.

I am rewriting only the comments and leaving every statement as it is. The Jsoup comment should say plainly that the response becomes a Document and the details are read from it. The WebView comments should describe showing the page, turning on JavaScript, mapping the bridge into the page's JavaScript, and the delayed hand-off of HTML once loading finishes. The 2-second figure matches the 2000 in the injected script. The class doc on MyJavaScriptInterface should say that it receives the HTML, reads the prices and enables the buy buttons. The short Japanese note above load1.setVisibility(View.INVISIBLE) literally talks about a button. What the line really does is hide what is probably a loading indicator, so I am describing that, not translating it word for word. The existing English comment about str.get(0) already reads fine and stays.

Only comments change, so there is nothing new to test. The check is that the class compiles and behaves exactly as before. A quick run of the screen, with prices filling in and the indicator disappearing, is enough to confirm it.